The class's doc comments say it registers fifty items from ten materials. With a new material and its five tools joining the set, those counts go stale and mislead anyone judging the effect of changing MOD_ID or calling register twice.

The Javadoc on MOD_ID says a namespace change renames "all fifty entries". The comment on register describes fifty items as ten materials times five kinds, and says a second call repeats "all fifty registrations". A new material is being added alongside a twelfth ore, with its sword, axe, pickaxe, hoe and shovel. That brings the tool total to eleven materials times five, which is fifty-five. The prose counts are the only things here that hard-code the total, so they have to move with it.

I am keeping the explicit numbers instead of switching to vague wording like "every entry". The other registry comments also use exact counts, and the ore comments are going from eleven to twelve in step with this. The five new registration calls probably still need a check against the stated sword, axe, pickaxe, hoe, shovel order and the material_kind path pattern. There is nothing behavioral to test beyond confirming that fifty-five ids register.